The generated OrBuilder interfaces in the Temporal API packages import protobuf types from a relocated `io.temporal.shaded.com.google.protobuf` namespace. They should reference the standard `com.google.protobuf` types instead. That way they match the protobuf runtime that callers and the generated message classes actually use.

The audit log read view currently imports ByteString, MessageOrBuilder, Struct, StructOrBuilder, Timestamp and TimestampOrBuilder from io.temporal.shaded.com.google.protobuf. Its sibling interfaces across billing, nexus, identity, namespace, schedule, taskqueue and workflow do the same, and some also name shaded types in fully qualified return types and extends clauses. Code compiled against stock protobuf cannot treat these as ordinary MessageOrBuilder or Timestamp values, so I want every reference to point at com.google.protobuf.

Re-exporting or bridging the shaded types would only add a layer. The clean fix is to switch the package prefix everywhere it appears, both in import lines and inline qualified names such as getInvalidScheduleErrorBytes or getUpdateTime. The message and builder classes that implement these interfaces probably need the same switch, and that still needs a look. A compile check, plus a search confirming no io.temporal.shaded.com.google.protobuf references remain, should pin this down.